Per-day plan details lose precision: measurement values, calorie values and expected intake values that come back from the server with decimals are truncated to whole numbers. The numbers shown to users should keep their fractional part.

In PlanPerDayDetailDataJsonMapper, each detail entry's numbers are read with getAsInt before being stored in the float[] value field. For index 0, the measurement, the first two elements of the "value" array are read. For the other types, the mapper pairs calorie_value (or "value" when calorie_value is absent) with expect_intake_value. Because getAsInt runs first, something like 62.5 becomes 62 before it is widened to float. The field is already float[], so the fix is to read with getAsFloat everywhere. I'll also update the comment so it no longer says fractions are dropped.

Rounding later would not help, because the fraction is already gone by then. Changing the field type is not needed either. Integer JSON values still parse the same through getAsFloat, so whole-number payloads behave as before. Code that uses data.value should probably be checked in case it formats these floats on the assumption that they are whole. A test should feed fractional inputs for both the index-0 array and a non-zero type, covering both the calorie_value and the fallback-to-"value" paths, and confirm the fractions survive.